Several parsing methods in ParserUtils assign a freshly built object to a local variable only to add it to a list or return it on the very next line. This happens in the plan parsing loop, both subscription parsing loops, the series builder and the featured video lookup. The extra variables add noise, trigger "redundant local variable" inspections, and make an already long file harder to read. Tidy these spots so each object goes straight into the list or the return statement, with no change in what is parsed, added or returned.

In each of these places the code builds an object, stores it in a local, and uses that local exactly once. In the plan loop, a copy of the parsed plan is made with the Plan copy constructor, held in currentPlan, and then added to plans. The two subscription loops build a Subscription from the parsed fields, hold it in subscription1, and add it to subscriptions. The series method builds a Series, assigns it to series, and returns it. The featured video method stores the result of parseJsonSingleVideo in video and returns that. None of these locals is read again, so they are only clutter.

My fix is to inline each construction into the add or return where it is used. I could just rename the locals to something clearer, but that keeps the noise and the IDE warnings. Restructuring the two nearly identical subscription loops into a shared helper is a bigger refactor that I'm not doing in this cleanup.

Behaviour should stay exactly the same. Argument order and the arguments passed to the constructors stay as they are. The surrounding logic is untouched: the null check on plan, the hero_url fallback to image_url, and the try/catch that returns null on JSONException. Java evaluates the constructor before add or return just as it did with the local, so there is no ordering difference. One point needs care: the subscription loops also use a separate currentPlan variable as a constructor argument. That one is a different local from the one in the plan loop and has to stay. Only subscription1 goes away there.

Nothing outside this file should need changes, because method signatures and return values are the same. If tests exist, they should confirm that each method returns the same result for the same JSON. The parsed plans should come back as copies, the subscriptions should carry their plan and discount, the series should get the hero_url fallback, and the featured video lookup should still return null when the featured_video array is missing.